This pointer-input handler, like several coroutine bodies around it, uses its own Unit and "suspended" marker types instead of Kotlin's. Compose and the coroutine runtime expect the real `kotlin.Unit` and the real `COROUTINE_SUSPENDED` marker. The handler should return exactly those values, so suspension and completion are recognised correctly.

Today `invoke` holds its result in a local typed `eX1` and the marker in one typed `ZE`. When `node.B` is false it returns `eX1.a` at once. Otherwise it runs the `rP0` block through `U0` and compares the result by identity with `ZE.COROUTINE_SUSPENDED`. Anything other than that marker collapses to `eX1.a`, and the marker itself is probably passed up. That only works if those two values are the very objects the Kotlin runtime uses. So I want `eX1.a` to be `Unit.INSTANCE` and the marker to be the intrinsic one.

Kotlin's intrinsic marker is an untyped Object, so the marker local becomes `Object`. Wrapping it in a custom type would only bring back the mismatch. The result local becomes `Unit`, which needs the `kotlin.Unit` import. Because the comparison stays an identity check, the control flow does not change. Other coroutine bodies and the value serializer's cast need the same retyping, and any remaining uses of the old types still need a look. A test should pin down three cases: `Unit.INSTANCE` when `node.B` is false, the suspended marker when `U0` suspends, and `Unit.INSTANCE` when `U0` completes.